ErrorCodeCallback in the RenteDor flow no longer fits the rest of the callback code. ResultCallback now takes a type argument, but this class still implements it without one. It also updates its LiveData through an unclearly named `i` method instead of the standard LiveData API. It should build against the generic callback interface and post its values in the usual way, without changing what observers receive.

ErrorCodeCallback implements ResultCallback with no type argument, and onSuccess takes `Any?`. I'll declare it as `ResultCallback<Any?>` so the override signature stays the same. The LiveData writes go through `i(...)`, a method whose purpose is unclear. The callbacks around it, such as CardStatusCallback and PaymentResponseCallback, are moving to `postValue`, so I'll do the same here. These callbacks probably run on a network thread, so `postValue` is the right choice over assigning `.value`, which must run on the main thread. The catch is that several posts made before the main thread runs can merge, so an observer may only see the last value. The existing behaviour must hold. Success posts true to supplementalDataRequiredLiveData and false to loadingLiveData. Failure always ends loading. A StepUpError forwards its errorCode, and any throwable other than an ApiException or a StepUpError posts 0. The `stepUpRequiredEvent.i(true)` call for ApiException codes 885 and 855 is a separate event type, so I'm leaving it alone here; it still needs a look.

Tests should use an instant task executor and pin each branch. Success should give true for supplemental data and false for loading. StepUpError should post its own code, and an unrelated throwable should post 0. An ApiException with a code other than 885 or 855 should only end loading and leave errorCodeLiveData untouched.